When binding the values for a new revise-section row fails, the error is printed but the insert still runs on a partially bound or stale statement, so a bad or leftover row can end up in the table. A binding failure should insert nothing and tell the caller.

Today the insert method binds eleven values on insertStatement inside a try block. If any bind throws, the catch only prints the stack trace, and execution falls through to insertStatement.executeInsert(). Because compiled statements keep their bindings between calls, the row written may mix fresh values with ones left over from an earlier insert. Its effect is hard to predict, and the comment above the block even says the insert runs anyway. I want a failed bind to skip the insert entirely.

The simplest fix is to return -1 from the catch. That matches the failure sentinel executeInsert itself uses, so callers that already check for -1 handle this case too. Rethrowing would change the method's contract and might break callers, so I avoid it. I also update the comment to say no row is inserted. Callers that ignore the return value probably still need a look. A test should force a bind failure, for example a null s_dateCreation1 passed to bindString, and check that -1 comes back and the row count stays the same.